The live-tracking workers call unclear short names: a logger reached through `a_2.a.b`, and constraint builder calls `.d(false)` and `.c(false)`. This makes the scheduling and failure handling hard to read and check. EndLiveWorker should use the readable logging and WorkManager APIs directly, with the same behaviour.

EndLiveWorker calls `liveView.onStart()` inside a try block and returns `Result.success()`. On any throwable it logs through `a_2.a.b(throwable, ...)` and returns `Result.failure()`. Its companion builds constraints that require a connected network and then call `.d(false)` and `.c(false)` before `build()`. Those two names say nothing about what they set. Matching the sibling workers, they are the battery-not-low and charging requirements, and `a_2.a.b` is the error-level log call. So I replace them with `setRequiresBatteryNotLow(false)`, `setRequiresCharging(false)` and `Timber.e`, and keep the message text and the result values as they are.

GoLiveWorker gets the same edits. The scheduler now calls `expeditedRequest` and `delayedRequest`, so I still need to check that the request-builder names here match. A test should confirm that the constraints require only network connectivity, and that a throwing `onStart` gives `Result.failure()`.